The chat message component no longer builds against the current APIs it depends on. The effect-layout event it fills in for audio rooms and the compliance utility it calls before appending incoming messages now expose different member names. The component should compile against them with unchanged behaviour: the reward effect stays pinned to the top in both audio branches, and compliance handling still runs before messages are appended.

There are three places where this component uses names that the current APIs no longer have. In the audio scene-info branch and in the audio "else" branch, it sets the event's reward-top flag through `isEffectRewardTop`, but the event now calls that property `effectRewardTop`. I rename the property and keep the value `true` in both places, along with the margin arithmetic around them. In `onMessageComing`, the compliance call goes through `LiveComplianceUtils.LiveMessageAppendHandler`, which is not the utility's current entry point. The matching function, `trimHistoryMessages`, takes a `MutableList`. Other modules are being moved to the same descriptive names, such as `setEnableLoadMore`, `finishRefresh` and `convertPayloads`, so I am only realigning call sites and changing no logic.

Ordering still matters here. The compliance call has to stay before `appendMessages`, and the append still copies `data.second` with `toMutableList()`. Casting `data.second` to `MutableList` compiles, but if the incoming list is read-only and the helper changes it in place, that will probably throw at runtime. I need to check how the observer's callers build that list. A test should confirm that when the helper trims the list, the trimmed messages are the ones that get appended. It should also confirm that both audio branches still set the reward-top flag.